A ConfObjectRef whose element array is null causes NullPointerExceptions in equals, hashCode and compareTo. Such references should behave as empty ones. They should compare, hash and test for equality without throwing, so they can be used safely in collections and sorted structures.

Right now equals only guards the case where this.elems is non-null before reading oelems.length. If the other object's elems is null while ours is not, reading its length throws. If ours is null and the other's is not, the loop then dereferences this.elems[i] and throws. hashCode loops over this.elems.length without any check. compareTo reads both lengths directly. So any ConfObjectRef built without elements breaks hashing, equality and ordering.

For equals, I treat two null arrays as equal and a null against a non-null array as unequal, by returning whether the references are identical when either is null. An empty array and a null array therefore stay unequal in equals. In hashCode and compareTo, though, null behaves like length zero. This keeps equal objects hashing equally, since hashCode gives 7 for both null and empty. In compareTo, null and empty both count as length zero. A test should check equals in both directions with one side null, hashCode of a null-element ref, and compareTo between null-element and populated refs, and between two null-element refs.